In ImageReadyListener, the field that holds the view hidden when the image becomes ready is called `imageView`. The name suggests it is the image being displayed, but it is really the loading indicator. The field name should say what the view is, so readers do not misread the listener's role.

ImageReadyListener extends SubsamplingScaleImageView.DefaultOnImageEventListener. It stores an ImageLoadingUtils and an ImageView that come in through the constructor. In onReady it sets that view to View.GONE if the view is not null. The comment already says this hides the loading indicator. Even so, the field is named `imageView`, which sits awkwardly next to a class whose whole purpose is showing an image. Anyone reading it could easily take it for the displayed image. The fix is a rename to `loadingIndicator`, and behaviour stays exactly the same: the null check and the GONE visibility do not change.

I am keeping the constructor parameter type ImageView and the package-private field visibility, so callers should not need to change. Other classes in the package, or tests, might read the field directly by its old name. That still needs a look and probably a matching rename. A test should pin down that onReady hides the passed view, and that a null view does not throw.